Callers working with preset variants keep reaching for lookup and naming helpers that the variant type lacks. They want to resolve a variant from a URI's last segment, get the variant for a possibly-null URI string with a fallback default, and get the manifest path inside a preset archive.

PresetVariant already has the underlying behaviour. fromFileNameOrNull resolves a variant from a file name, fromFileNameOrDefault does the same with a default, and configJsonFileName holds the manifest name. It also already has aliases in the same style, such as fromKeyOrNull delegating to fromFileNameOrNull and key() returning fileExtension. The gap is that call sites think in terms of URI ids, URI strings and archive path segments, so they have to know which file-name method matches. I follow the existing alias pattern and add thin companion functions marked @JvmStatic, plus one instance function. I don't add new parsing logic, because that could drift from the file-name rules.

Because each alias delegates, the edge cases are exactly those of the originals. A null or unrecognised URI string falls back to the default, and an unknown id gives null. A test should check that each alias agrees with its target for a known key, an unknown key and null, and that pathSegment() equals configJsonFileName for every variant.